When the crop layer is set to keep the source image's own proportions, the crop rectangle is worked out wrongly. The "source image" setting is treated as if it were a real numeric ratio, so the initial crop area and the minimum-height check during dragging come out wrong. Source-ratio mode should start with a crop area that matches the layer's own width-to-height shape and keep that shape's minimum size. Also, by default the crop box can currently be dragged down to almost nothing. It should have a sensible nonzero minimum unless the caller sets one.

Today `updateCropRect` divides `width` by `targetAspectRatio` to get `resultWidth`. In the too-tall branch it multiplies `height` by the same value. The drag handling gates `changeHeight` on `minCropSizePx / targetAspectRatio`. All of these use `targetAspectRatio` directly. When that value is `SOURCE_IMAGE_ASPECT_RATIO`, it is a marker meaning "use the layer's own proportions", not a real ratio. So the arithmetic works from a meaningless number and the crop rect and minimum height are wrong. Separately, `minCropSize` starts at 0. Unless `setMinCropSize` is called, the width and height minimum checks effectively stop nothing.

I'll add one small private helper that turns the marker into `width / height` and otherwise returns `targetAspectRatio`. Both `updateCropRect` and the `changeHeight` check will go through it. Changing `targetAspectRatio` itself when it is set would be another option, but the marker probably has to survive so that other code can still tell that source mode is active, and the layer's size may change later. Resolving the value each time it is used keeps it right. The helper falls back to `targetAspectRatio` when `height` is not positive, so it never divides by zero. I'll also set the default `minCropSize` to 50. Callers that set their own value are unaffected.

A test should cover source mode: the initial rect should span roughly the whole layer, allowing for the integer truncation the existing comment warns about. Dragging in source mode should reject heights below `minCropSizePx` divided by the layer's own ratio. A layer with zero height should not crash. Fixed ratios should give the same rects as before.